Opening a page with many or slow images freezes the page display until every image has been fetched, because the page is only shown after all its resources have loaded. The page's text and layout should appear at once, with images showing as placeholder boxes with their alt text and filling in as each arrives. Large image-heavy pages currently feel hung.

Right now the page-setting path builds the view tree with DocBuilder, calls root.init(), and then root.loadResources() synchronously, all before swapping the new root into m_view under the tree lock and calling forceLayout(). The caller therefore waits for every image before anything changes on screen. I'll drop the synchronous loadResources call and instead, after the swap and forceLayout, hand root.loadResources() to a background worker followed by a repaint(). ImageView presumably already draws a box with alt text while loading and triggers a relayout when an image lands, so the page can show immediately. I'm using a single-thread ThreadPool held in a new field, created lazily on first use, rather than spawning a fresh thread per page. One worker keeps the loads of successive pages ordered and avoids piling up threads when the user navigates quickly. Whether a load for an already-replaced root should be skipped once it is dereferenced still needs a look.

The teardown method that clears child views and link listeners must also dereference the pool and null the field so the worker does not outlive the pane. Tests now race with loading. BlocksTest's layout helper should re-run layoutViews and poll each ImageView's m_bLoading, sleeping between tries, and fail with an assertion after a bounded number of attempts if images are still loading. That pins down both that loading finishes and that the final layout includes the images.